CalendarScroller does not compile: both constructors run statements (setting mode, and fetching and null-checking the calendar view's context) before calling super. Java requires the superclass constructor call to come first. Both constructors should compile and keep their current behaviour.

Today the plain CalendarScroller(Context) constructor assigns mode = 1 before super(context). The layout-manager constructor sets mode = 0, reads calView.getContext(), runs Checks.checkNotNullValue on it, and only then calls super. In Java the explicit super(...) call has to be the first statement in a constructor, so the class fails to compile. For the plain constructor the fix is just to move the assignment after super. That is safe as long as the ListSmoothScroller constructor does not itself read mode. I'd probably check that, because the mode would still be unset at that point.

For the second constructor I still want the null check to run before the base constructor receives the context, as the comment says. Inlining the lookup inside the super(...) argument would lose that check. So I'll move the lookup and check into a private static helper, calViewContext, and call it as the argument to super. A static method is fine there because it touches no instance state. After that, mode and targetPosition are assigned. A test should confirm that a null calView context still fails the check before the base constructor runs, and that each constructor leaves mode, and in the second case targetPosition, at the expected values.